On the survey screen, the binding value meant to decorate the survey list, for example an inset, is typed as a layout manager and handed to the list's adapter setter. The survey list should get it as an item decoration, added once, so the spacing shows and the list is set up properly.

Right now SurveyBinding3 reads mAdapter as a RecyclerView.LayoutManager and, when hasAdapter is set, calls BindingAdapters.setAdapter on mRecyclerView with it. The field's name and its type disagree with each other and with what the survey screen actually provides, which is an inset decoration. The real SurveyListAdapter already travels separately as mListener. So the cause is a mistyped variable and the wrong binding call. I retype the local as RecyclerView.ItemDecoration and route it through a setItemDecoration adapter. I don't rename the field, because that would touch every binding that reads it.

Elsewhere, SurveyBinding2.mAdapter needs the same type, and EventBindingImpl and FragmentEventBinding have the same confusion. A rebind must not stack copies of the decoration, so the adapter skips null and returns early if that instance is already attached. A test should rebind twice and check that there is exactly one decoration on the list, and that null adds none.